The visitor callbacks for the tree nodes have names that don't match the node types they take: visitSection takes a GroupNode, visitParagraph an InlineGroupNode, visitList a TableNode, visitLeaf a RubyContent. That makes visitors hard to write and review. Each callback should be named after the node type it handles.

In ExtraNodeCollector, every override files a node's `extra` under that node in `extras`. The trouble is the callback names. visitSection receives a GroupNode, visitParagraph an InlineGroupNode, visitList a TableNode and visitLeaf a RubyContent. Other visitors break the same way: TreeBuilder uses visitList for a LineNode. So the same name points to a different node type from one file to the next. I want each name to mirror its parameter type: visitGroupNode, visitInlineGroupNode, visitTableNode, visitRubyContent.

The real rename happens in NodeVisitor, probably with each node's `accept` dispatch. I still need to check that. Every subclass has to move with it, including TreeBuilder and SpanVisitor, or `override` stops compiling. This collector's method bodies stay the same. A test should check that GroupNode, InlineGroupNode, TableNode and RubyContent nodes that have an `extra` still end up in `extras`.